The generated message classes, including PromotionRequest2 and its siblings such as ActivityInfo, GroupInfo2 and ItemList, wrap every static parse helper and the copying newBuilder(message) factory in an explicit cast to the class's own message or builder type. These casts add noise to many near-identical methods and trigger redundant-cast warnings. They also make it hard to see whether the types line up through the library's generic signatures.

The cast-free code should return the same types, parse exactly as today and still compile cleanly. The public API of each class must not change.

Each static entry point in PromotionRequest2 forwards to the inherited GeneratedMessageLite static helper. That covers parseDelimitedFrom with an InputStream, and parseFrom over ByteString, CodedInputStream, InputStream, ByteBuffer and byte arrays, each with and without an ExtensionRegistryLite. The call passes PromotionRequest2.DEFAULT_INSTANCE as the first argument and casts the result to PromotionRequest2. newBuilder(PromotionRequest2) calls DEFAULT_INSTANCE.createBuilder(promotionRequest2) and casts the result to ProfileInfoBuilder. Behaviour is fine. The casts are simply there, method after method.

The casts look unnecessary because the class extends GeneratedMessageLite parameterised on itself. The inherited parse helpers are probably generic in the message type and infer it from the default instance, so passing a PromotionRequest2 should already yield a PromotionRequest2. createBuilder on a typed instance is probably declared to return the builder type parameter. If both hold, removing the casts changes nothing at runtime, because erasure leaves the same checkcast either way. I still need to confirm those signatures in the protobuf-lite runtime the project builds against. If a helper returns a raw or wildcard type, removing the cast turns into a compile error rather than a silent change.

I am dropping the casts and leaving the forwarding and method signatures exactly as they are. I am not rewriting the helpers to go through parser() or a shared utility, because that would change structure for no gain. ItemList qualifies its calls as GeneratedMessageLite.parseFrom while the others call parseFrom unqualified. I am keeping each file's existing style and only removing the casts. GroupInfo2's no-argument newBuilder() keeps its cast for now. Its createBuilder() overload needs the same check before I touch it, so it stays out of this pass.

Overload resolution needs a close look. With the cast gone, an unqualified call like parseFrom(DEFAULT_INSTANCE, byteString) inside PromotionRequest2 must still bind to the inherited two-argument helper and not to one of the class's own static overloads. The class's own overloads take a ByteString, byte array, stream or buffer first, optionally followed by an ExtensionRegistryLite. A PromotionRequest2 first argument matches none of them, so binding should be unchanged. That matters because a mis-binding here would mean infinite recursion rather than a type error. Type inference also depends on DEFAULT_INSTANCE being declared with the concrete PromotionRequest2 type rather than a supertype. I need to verify that, along with the matching field in every sibling class.

The same cleanup applies to ActivityInfo (ListBuilder5), GroupInfo2 (ResultBuilder7), ItemList (RecordBuilder) and the other generated messages that follow this pattern, so the codebase stays consistent. Nothing outside these classes should need to change, since callers see identical return types.

For tests, I want a round trip per message. Build a message through newBuilder, serialise it, and read it back through each parseFrom overload and through parseDelimitedFrom. The result should equal the original and be an instance of the concrete class. newBuilder(existing) should return the concrete builder type, pre-populated with the existing message's fields. The compile itself is the main guard against a wrong inference, so the build must pass without new warnings.